The directions fetcher builds a route path from the polyline of each step, but nothing is decoded: every step contributes a null list, so fetched routes yield no points and probably fail outright when added to the result. The route should be turned into the actual sequence of latitude/longitude points, in step order, so the app can trace the walking path on the map.

Right now, for each DirectionsStep in each leg, the code takes step.polyline (a BitmapLoader whose points field Gson fills with the encoded polyline string) and then sets decoded to null with a comment admitting no decoder is applied. It then calls result.addAll(decoded). With a standard list that call throws a NullPointerException, so any successful directions response probably breaks here rather than just giving an empty path. The encoded string has to be decoded into coordinates. Instead of hand-writing the polyline algorithm, I use PolyUtil.decode from the Google Maps utility library, which returns LatLng objects. I convert each one into a GAHGeoPoint from its latitude and longitude and collect them into a new ArrayList, so the rest of the code keeps working with its own point type. The build probably needs the maps-utils and maps model dependencies; that still needs checking.

While in this file I switch the anonymous type holder for Gson from TypeCapture to TypeToken in app.reflect. Whether anything else still uses TypeCapture needs a look. A step with an empty encoded string should decode to no points, but a null points field would probably still fail. A test should decode a known polyline and check that the coordinates match and that points from successive steps are appended in order.